ManHourDialog subtracts its 30 dp side margin from the screen width by calling `c0.a(...)` from the blankj utilcode package. That name is unclear and unreadable. The same call also appears in the other work-order dialogs. The margin should be expressed with the library's named dp-to-px helper, so the width logic is clear and consistent across all these dialogs.

Today `getWidth()` in ManHourDialog returns `ScreenUtil.screenWidth - c0.a(30f)`, with `c0` imported from `com.blankj.utilcode.util`. The intent is plainly a 30 dp horizontal inset converted to pixels, but `c0.a` says nothing about that. The same expression appears in TextInputDialog, SmsTemplateDialog, ChargeWorkOrderDialog, the apply and report dialogs, MaintenanceUnitDialog and RedeployDialog. I'll swap in `SizeUtils.dp2px(30f)` and change the import to match. That keeps the value and the dialog width the same, so the fix stays a one-line swap in each dialog. Moving the margin into a shared BindingDialog default would also work, but that is a bigger refactor than this needs.

The rename has to go through every dialog at once, because once the `c0` import is gone any leftover reference will fail to compile. Some of those files also import toast helpers from `app.ui.core.helper` or `app.ui.common.helper`, and those now come from `app.ui.helper`. I still need to check that this package exists. A quick check on a device should confirm that each dialog's width is still the screen width minus 30 dp.